Exporting the licence and bill folders copies every licence file into the archive, even ones that do not pass the program's own licence check. Those files then travel to another installation as if they were real licences. The export should only carry licence files that pass the check, while bill files keep being exported as they are.

Today `exportLicensesAndBills` calls `exportFolder` for both folders. That function takes every non-hidden file from `listFiles`, sorted by name, and writes it as an entry under the folder's directory name. Nothing looks at what the files contain. A licence file that `verify` rejects is packed just like a valid one. I want the export to agree with what the program itself accepts.

I will give `exportFolder` an accept predicate over the file's bytes. It reads each file once, passes the content to the predicate, and writes an entry only when the predicate says yes. The licence folder passes `verify(it) != null`, and the bill folder passes a predicate that always accepts. I prefer this to filtering inside `listFiles`, because that helper is probably used elsewhere for plain listing and should keep returning every file. Reading the bytes before deciding also means the bytes that are checked are the same bytes that get written. A rejected file produces no entry at all, so no empty entry is left behind. The KDoc should say that only licences passing the check are exported. Import code that reads the licence directory probably copes with it being absent, but that still needs a look. A test should place a licence that fails `verify` in the folder, export, and confirm the zip has no licence entry while bills still appear.